The card-flip animation code in MainView computes each half's duration with an explicit double cast on the frame counter before multiplying by Math.PI. The cast does nothing, because the multiplication is already done in double. It adds noise to expressions that are already dense, and it trips unnecessary-cast warnings. The same kind of redundant cast appears elsewhere in the project. I want these duration expressions cleaned up so they read plainly and no longer raise the warning. The flip timings must stay exactly as they are now.

Each flip half sets its duration from a sine of the frame counter. The first flip uses a period of PI/8 on a 100 ms base, and the second uses PI/10 on a 200 ms base. Each expression casts frame to double, multiplies by Math.PI, divides, and scales the sine. The cast binds to the value of frame++ before the multiplication. Since Math.PI is a double, binary numeric promotion already widens frame for any numeric type it might have, so the cast changes nothing. It is the same redundant-cast pattern as elsewhere in the project, such as the int-to-int cast on iResCoverID, the literal casts on the 330 by 420 layout params, and the JSONArray and Twitter casts, which probably sit on values already typed that way.

The simplest fix is to drop the cast and leave the rest of each expression alone. I could instead pull the sine computation into a helper shared by the four call sites. That would change structure across nested anonymous listeners for a purely cosmetic goal, so I am not doing it. I also keep the post-increment inside each call, because the comments depend on it: frame is read and then bumped, so the two halves of a flip never share a value. Removing the cast does not alter evaluation order, because frame++ is still evaluated once per setDuration call, before the multiply.

The edge case I want to be sure of is that no precision or integer arithmetic sneaks in. Without the cast, frame++*Math.PI is still a double product, and dividing by 8 or 10 stays in double, so the long truncation at the end sees identical inputs. A check should pin the durations for the first few frames against the current values under both formulas, and confirm that frame advances by one per half.